The Kotlin extension helpers for RxJava in com.weldavik.klib are written against short, unclear type names such as `v`, `n`, `w`, `r`, `z` and `a_2`. They call methods named `a`, `b` and `c`, and none of these names say what they do. Nobody can tell that `v` is a Single or that `c` is a map without checking elsewhere, and the helpers do not read as RxJava code. The helpers should keep exactly the same behaviour but use RxJava's public type and method names, so they are readable and line up with the library's documented API.

Every helper in this file is typed against short-named classes from `io.reactivex`, and all but the two Observable helpers call one-letter methods. I can map them from how they are used. `w<T>` is the emitter behind `onSuccessIfNotDisposed`/`onErrorIfNotDisposed`. Its `a(value)` and `a(throwable)` are success and error. `v<L>` is the Single whose `c` maps and whose `b({ it })` flattens into an Observable before `flatMap`/`flatMapSingle` and `toList`. `n<L>` already calls `map`, so it is the Observable. `r` and `z` are the mapper return types, so they are the observable and single sources. `a_2` is a subject that exposes `onNext` and a current-value getter `a()`. The code works, but it only makes sense once you do that mapping in your head.

The fix is to spell these out as `SingleEmitter`, `Single`, `Observable`, `ObservableSource`, `SingleSource` and `BehaviorSubject`. The calls become `onSuccess`, `onError`, `map`, `flattenAsObservable` and `value`. I am only renaming here. The bodies keep their logic. `map2` still maps each element. `filter2` still builds a fresh list per emission. The flat-map helpers still flatten the collection, merge the inner sources and collect to a list. I could add type aliases that keep the short names and point them at the real types. That would leave every call site as opaque as it is now, so I am replacing the names directly.

One spot needs care: `updateValue`. `BehaviorSubject`'s `value` comes back nullable to Kotlin, so I read it as `value!!`. I tighten the type parameter to `T : Any` so that the non-null assertion gives a plain `T` for `f`. Calling the helper on a subject that has never received a value will therefore throw a NullPointerException before `f` runs. Callers need a subject created with a default, or one that has already emitted. The bound also rejects nullable element types at compile time, so any caller using a nullable `T` will fail to build and needs a look. The emission helpers keep their current bounds. `onSuccessIfNotDisposed` was already `T : Any`, and `onErrorIfNotDisposed` stays unbounded.

Other files use the same short names and need the same treatment, or they will no longer line up with these signatures. `AppManager` holds an `a_2<List<InstalledApp>>`, reads it with `a()` and uses `n`, `b` and emitter `a(...)` calls. It becomes a `BehaviorSubject` built with `createDefault(listOf())`, read through `value!!`, with `flattenAsObservable`, `onNext` and `onComplete`. Because of that default, `value!!` there never sees null. The logging helpers move to `Single`, `Observable`, `Completable`, `Disposable`, `Consumer` and `Action`, and `CompositeException` uses `exceptions`. The databinding helper becomes `ObservableField`/`Observable.OnPropertyChangedCallback` with `get()`. The store helpers become `Store` with `get`/`fetch`, and `getOrFetch` gains a `V : Any` bound. There are probably more call sites in other modules, and I still need to search for them.

Comments in these files that mention the short names, such as the store doc about `f` and `a`, should be reworded so they match the new names.

Tests should pin the behaviour the rename must not change. `onSuccessIfNotDisposed` and `onErrorIfNotDisposed` deliver while the observer is subscribed and drop silently after disposal. `map2` on an empty collection still emits an empty list. `filter2` leaves the source collection unmodified and keeps order. `flatMap2` and `flatMapSingle2` collect every inner emission into one list. `updateValue` on a subject with a default applies `f` to the current value and emits the result. A test on a subject without a value would make the null-assertion failure explicit.